The FGB work jobs screen reports action progress and errors through flags with different names in each job action: saving, isSaving, isSubmitting, listError, error. Some calls also pass argument names the API and request types no longer use. Unify the action state so the UI can show one consistent busy/error signal.

Right now the fabric-waste setter calls patchFgbWorkJobWaste with named arguments jobId and wasteEntries. On success it replaces the matching job in jobs, and in detailJob only if that job is open. It also clears isSubmitting, actionJobId and error. On failure it sets error through an extension-style e.classifyWorkScheduleError(). The sibling helpers (patch, restore, create, delete, hard delete) each use their own flag pair for the same purpose. I'm moving all of them onto actionInFlight/actionError, and detail-level item operations onto detailActionInFlight/detailActionError.

For this file, I'll pass id and fabricWastes so they match the API, and clear both new fields on success. On failure I'll call classifyWorkScheduleError(e) as a plain function, the way the other helpers do. actionJobId is no longer reset here. Whether the state still has that field needs a look. The helper renames (patchJobRequest, restoreJobRequest, loadDetailRequest) and the UI readers of the old flags have to follow. A test should check that success swaps the job in both places and clears actionInFlight/actionError, and that failure leaves jobs untouched while setting actionError.